The assessment tests carry their own copies of helpers that other test classes also need. These include finding text anywhere in a view tree and reading a TextView's text by id, with separate overloads for activities and dialogs. They also cover picking a fragment out of a lesson screen, opening a lesson, running an insert off the main thread, and preparing the main screen's start-up conditions. Each test class keeps drifting copies of the same setup. Tidy this test class so it relies on the shared test support and lesson fixtures, with behaviour and assertions unchanged.

The assessment test class defines a lot of private plumbing. It has a recursive `shows` that walks a view tree for a matching TextView. It has three `text` overloads (view, activity, dialog) that each cast a `findViewById` result to TextView. It has a private `lesson(Topic)` that builds LessonActivity with the topic extra and settles. Its `tab` loops over the support fragment manager looking for an AssessmentListFragment. It also writes out the same steps by hand in several places: `shadowOf(Looper.getMainLooper()).idle()` again and again, a raw Thread start/join around the Room insert, and the whole main-screen boot. That boot sets up the androidx.startup InitializationProvider, turns AUTO_TIME on, writes the anon/authed limits to the "limit" node, then builds and settles MainActivity.

The shared support class now has what these need. It offers `idle`, `texts`, `text`, `fragment`, `inBackground` and `mainScreen` for this work, and LessonFixtures has `lesson`. The LessonFixtures copy of `mainScreen` is moving into the support class, so that boot setup lives in one place. I'll switch to these static imports and delete the private versions.

Using one `text(View, int)` instead of three overloads means the activity and dialog callers pass their decor view (`quiz.getWindow().getDecorView()`, `result.getWindow().getDecorView()`). A lookup by id from the decor view finds the same view that `Activity.findViewById` or `Dialog.findViewById` would, so the assertions are unchanged. The view-tree search becomes `texts(decorView).contains("Exit Assessment ?")`. That is a collect-and-check instead of an early-return walk, and I'm assuming `texts` gathers every TextView's text in the tree, so the result is the same. `tab` keeps its `setCurrentItem(3)` and settle, then asks `fragment(lesson, AssessmentListFragment.class)`. That helper should fail in its own way when no fragment of that type exists, replacing the local "no ASSESSMENT tab" AssertionError. `quiz` can become static now that `lesson` no longer comes from an instance method. I leave the `idleFor` calls with explicit durations alone, since `idle()` only runs the callbacks that are due now.

The one step whose behaviour could change is the main-screen boot. My copy wrote the limit map with HashMap and called `Robolectric.buildActivity(MainActivity.class).setup()` followed by `settle()`. The shared `mainScreen` does the same provider set-up, AUTO_TIME, limit values 3 and 10, build, and settle. It also returns the activity, which this test ignores. The score-upload test needs only the sign-in before it, so the sign-in can move ahead of the whole boot: sign in anonymously, then boot.

`inBackground` replaces the Thread join. It presumably runs the Room insert off the main thread and waits for it to finish, which is what the join gave me. Room refuses to run on the main thread, so the insert has to stay off it, and the following `open(result, 0)` must see the inserted video.

After this the imports for Activity, Settings, ViewGroup, Fragment, InitializationProvider, FirebaseDatabase, MainActivity, HashMap and Map are unused and can go. TextView is still used for casts on `yours` and elsewhere, so it stays. The existing tests are the check: the empty-tab notice, the exit dialog, the result counts and score line, the review texts, and the upload read should all still pass unchanged. The upload read matters most because it relies on the shared boot doing everything the inline version did.